In the Google Cast track source and its builder, the value returned by getCacheKey() lives in a field called logToken and is set through setLogToken. PlaybackService passes its cacheKey into it. The name misleads readers into thinking the value is only for logging, when it actually identifies the cached entry. It should be named for what it is.

GoogleCastMediaTrackSource copies a logToken field from its builder, and getCacheKey() simply returns that field. The only setter is GoogleCastMediaTrackSourceBuilder.setLogToken, and in PlaybackService the cast case calls setLogToken(cacheKey) next to setCacheable(usesLocalCache). So the value is a cache key in every respect except its name. Anyone reading the class would assume it is a logging aid and might change or drop it without thinking of the cache. The javadoc on toBuilder() also says "the log token" is not copied, which carries the same misleading name.

I'll rename the field to cacheKey in both the source and the builder, rename the setter to setCacheKey, update the PlaybackService call, and fix the toBuilder() comment to say "cache key". Behavior stays the same: the value still flows from the builder into getCacheKey(), and toBuilder() still leaves it out. Any other callers of setLogToken will fail to compile, so I need to search the project for them before finishing. A test should build a source with setCacheKey and check that getCacheKey() returns that same string.